ActionResult still calls an unclear helper, iLlL11iLIiLL.iLlL11iLIiLL.Ili1L11LI_2.iiliLlL11LI, to build an image URL list. It also imports its text appender and decoder from package paths that no longer match the rest of the codebase. Its behaviour should stay the same, but it should read and build in step with the other files.

In the branch where the type's hashCode is 112202875 and it matches the decoded string, ActionResult sets the item type to 3. It then builds the image URL list by passing a one-element array holding data.getThumbUrl() to Ili1L11LI_2.iiliLlL11LI. Sibling files such as CalendarWidgetViews already call CollectionsKt.arrayListOf with the same String-array argument where they used to call that helper. So the probable meaning is arrayListOf, and I'll use the fully qualified kotlin.collections.CollectionsKt.arrayListOf inline instead of adding an import. The TextAppender and TextDecoder imports move to app.text.builder and app.util.text.codec.impl. TextDecoder at that path matches what the other files now use.

The StringDecoder.decode calls and their byte arrays stay as they are. I still need to check that setImageUrls accepts the list that arrayListOf returns. A test should check that a matching type gives an item with type 3 and a single-entry image list holding the thumb URL.